When files are shared into the gallery to be hidden, nothing happens. The share handler collects them, but the hide step does nothing. Shared files should be hidden the same way the gallery's own Hide action hides them, with the same progress dialog, so users see them move into the hidden store.

Right now `startEncryptingFromShare` in `ShareIntentHandler` has an empty body. The shared files are gathered into `mContext.mSharedFilesToHideUnhide` as `FileInfo` values, but they are never handed on to be hidden. I could write a separate encryption path for shared files. The gallery already has one through the hide/unhide manager, though, and reusing it keeps the on-disk format, the MediaStore cleanup and the dialog identical. That manager works on `PSObject`s, so I convert each `FileInfo` with `AppUtil.convertFileInfoToPsObject`. Then I open the dialog with `startHideUnhideDialog(true)` and call `HideUnHideNormal(list, true, false, false)`, with the same flags the tests use for a normal hide.

If the shared map is empty, the list is empty. The manager then appears to show its "no items selected" toast, which is acceptable. I still need to check that `getHideUnhideManager()` exists on the activity behind `mContext`. A test should share photos and check that they end up in the hidden store, leaving the originals removed.